The delayed progress dialog for the PDF status check passes a bare numeric resource ID for its message. That number is opaque to anyone reading the code, and it breaks silently whenever resources are regenerated. It should refer to the "checking files" string by its symbolic name.

CheckAllPdfsContinuation runs 200 ms after a status check begins. It sets dialogShown so the result handler knows to wait before dismissing. It then calls ProgressCounterDialog.show(activity, 1, 2131887176) and hands the result to CheckRecordContinuation.showOrDismiss. The third argument is a hard-coded integer resource ID. Resource IDs are assigned at build time, so this literal can point to a different string, or to nothing, once resources shift. It also tells a reader nothing about which message appears.

I'll import the app's R class and pass R.string.checking_files instead. Wrapping the number in a local constant would still leave a value that can go stale. The generated reference is checked by the compiler and follows the resource automatically. The other show() arguments and the dialog flow stay as they are. I still need to confirm that a checking_files string resource exists with the intended text. Other call sites passing raw IDs probably deserve the same treatment. A test should check that the delayed dialog displays the checking-files message.